Our fragments call a short helper named `R()` to get the hosting activity. It reads like the generated `R` resource class, sits right next to real resource references such as `R.id.fragment_title`, and is easy to misread or break. I want the retailer order task details screen, and the other fragments that use the same pattern, to get their activity through the standard fragment API. Titles, preference reads and writes, connectivity checks and address lookups must behave exactly as they do today. Readers should not have to decode a one-letter method to follow the code.

In `RetailerOrderTasksDetailsFragment`, several places take the hosting activity from `R()`. `onViewCreated` uses it to read `mc_Id` and `mc_Name` from preferences and to find `fragment_title` and set its text, guarded by a null check. Every network method (`submitScheduleTask`, `fetchStoreAndReportData`, `updateTaskStatusWithLocation`, `cancelTaskRequest`, `submitGeoTag`) passes it to `NetworkUtils.checkConnection`. The location code passes it to `AppUtils.getAddressFromLocation`. The outlet details code passes it to `AppUtils.putRetailerOrderString` for `StoreFormID` and `StoreFromName`. The same file also uses `requireActivity()` and `requireContext()` in other spots, so the file already mixes three ways of reaching the same object.

The problem is readability, not logic. A method called `R` next to `R.id...` and `R.string...` is confusing. I'm not sure why it was named that way. It probably lives in `BaseFragment` and just returns the activity. Before I switch call sites I'll confirm that in `BaseFragment`, because the replacement only preserves behaviour if `R()` really is a plain pass-through with no side effects and no alternative context.

My plan is to replace each `R()` with `getActivity()`. The code also suggests `requireActivity()` or `requireContext()`, since both already appear nearby, but they throw when the fragment is detached, while `getActivity()` returns null. The title block is explicitly written as `if (R() != null)`, which shows the authors expected a null result. Switching to the throwing variants would change how these calls fail during detach races, for example when a network callback arrives late. Moving to `getActivity()` keeps the current semantics exactly, including the null guard. Tightening to `requireActivity()` is a separate decision I don't want to bundle into a rename.

Edge cases stay as they are now. If the fragment is detached when `checkConnection` or `getAddressFromLocation` runs, those helpers get null, just as they would have from `R()`, assuming `R()` is a pass-through. Whether those helpers handle null is an existing concern, and this rename neither fixes nor worsens it. The `fragment_title` lookup still assumes the activity layout contains that view. It still dereferences `tvTitle` without a check, and that is unchanged.

The same pattern appears in other fragments: `PettyCashExpenseFragment` (prefs, the title, `LinearLayoutManager` construction), `RetailerStoreFragment` (title, `getHtcmcString`, address lookup, the `checkConnection` calls) and `RetailerCartFragment` (title, `checkConnection`, many `getRetailerOrderString` reads). These need the same substitution so the codebase is consistent. Other files probably use it too, so I'll search the whole project for `R()` call sites. Once none remain, the helper itself can probably be deleted from `BaseFragment`. That should only happen after the search is clean, because any missed caller will fail to compile.

For verification, the key check is that the project builds with no `R()` call sites left. A focused test or manual run should confirm that opening the task details screen still sets the toolbar title to the retailer order string, and that agent id and name still come from preferences. Selecting an outlet should still store `StoreFormID` and `StoreFromName` where the cart screen reads them back. A test that detaches the fragment before a connectivity callback fires would confirm no new exception appears where there was none before.